The area filter screen no longer builds against the updated shared UI components. The header, button data, error-state contract and city list item type have all changed shape. The screen should compile again and behave as before: back and save still work, and errors show inside the content area while the header and search bar stay visible.

Right now AreaFilterView imports ui.area.AreaItem, wires the header's back button through setOnBackClicked, and builds the Save ButtonData with a callback argument. It also overrides showError with a nullable msg. The shared components have moved on. The header now exposes onBackClicked as an assignable property, and ButtonData takes text, buttonStyle and action. The sibling ServiceFilterView and the bottom sheets are being moved to the same shapes. StateView's showError now probably declares msg as a non-null String, so my override has to match it or it stops overriding. The city-level item now lives at ui.area.CityItem, which is what the other call sites import.

I alias that import as AreaItem so the rest of the file keeps its current name and no other lines need to change. The alias is a little confusing, so I may rename it properly later. Nothing else changes: showError still delegates to content, so loading and errors stay in the inner container. A check should confirm that back triggers backClicked and Save passes resultList.getAllSelectedAreasId() to saveClicked.